The Javadoc on two tests in SwipeRefreshPgListFragmentTest names "Job 51" and "Job 52", internal job numbers that mean nothing to someone reading only the code. The comments should say what each test checks in plain words, so they stay clear without that outside tracking context.

The comment on pullUpLoadsTheNextPageAndPullDownRefreshes calls it "Job 51 (and the paging and cancel of job 52)". The one on orderListShowsTheServersRefusalAndTheErrorWhenTheServerIsDown opens with "Job 52 on its screen". Both lean on job numbers from outside the code, so a reader without that list can't tell what they mean. The method names already say what each test does, so the comment only needs a short plain summary. I'll keep "pull up for the next page, pull down to refresh" for the first. For the second, "Job 52 on its screen" becomes "the order list screen", and the rest of the sentence stays.

This is a comment-only edit. Test bodies, logins and assertions stay as they are, so behaviour shouldn't change. The other changed files probably need the same cleanup wherever these job numbers show up, and I still need to check those. No new test is needed. Running the existing ones is enough to confirm nothing broke.